The helpers for clicking without a ripple (and the related enabled-click and shadow modifiers) are spread over several packages under different names, such as noRippleClickable, clickableItem and consumeClicks. Screens should all use one shared definition, so the behaviour is the same everywhere and easier to maintain.

In this file the "common_done" Text in labelTextInput uses app.modifier.noRippleClickable. Its lambda sets viewModel.isTextConfirm to true before tapMargin() runs. Other screens import a no-ripple helper from app.frame, modifier, modifiers, clickable, app.ui, app.ui.clickable or ui.clickable, sometimes under another name. The intent seems the same each time, but having several copies invites them to drift apart. I am consolidating on ui.clickable.clickableNoRipple instead of keeping one of the older names, because several call sites already use that name.

Here the fix is only the import and the call name. The trailing lambda stays as it is, so the order that sets the confirm flag before tapMargin() is unchanged. I still need to check that ui.clickable.clickableNoRipple accepts a trailing onClick lambda, and that it suppresses the ripple the same way the old app.modifier helper did. It should also respond to taps the same way. Once nothing imports the old helpers, they can probably be deleted. A UI test should check that tapping Done sets isTextConfirm and shows no ripple.